The open-account screen's onActivityResult compares resultCode against the bare number -1. Readers have to know that this means a successful return. It should read as the named Android result constant, like the same cleanup elsewhere in the app, and behaviour should stay the same.

In OpenAccountFirstActivity.onActivityResult the check is `resultCode == -1`. When it is true, the code reads `select_nationality_data` from the intent into viewModel.selectNationData. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. The same literal-to-constant cleanup is going through other screens too, such as HtmlActivity's file chooser and the visibility and flag constants in other files. I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so behaviour does not change.

The existing comment still holds: only the result code is checked, not the request code, and that is fine because the nationality picker is the only request this screen starts. I leave that alone rather than widen the change. A test should confirm two things: a RESULT_OK return carrying a SelectNationalityObjDetail extra still sets selectNationData, and a canceled result leaves it untouched.